The label picker's presenter and dialog pass outcomes to each other as bare numbers (0 for success, 1 for a duplicate name, 2 for an empty name). Nothing ties the two ends together, so a mismatch could go unnoticed. I want these outcomes to be named codes that both sides share.

Today `createLabel` in `LabelPickerPresenter` calls `getView().showErrorMessage` with literal ints. It passes 2 when the title is empty. It passes 1 when `saveLabel` returns a label whose id is `Label.LABEL_EXISTED` or -1. It passes 0 after the label is added to the adapter. The dialog fragment switches on the same literals, and only a comment explains what they mean. The two sides agree by convention alone. I'd rather reference named constants on the view contract, `ILabelPickerView`, than add an enum. The presenter already works against the view, and the fragment can name those constants in its switch cases without qualifying them, which suggests it implements or extends that interface. An int-based API also keeps the `showErrorMessage` signature as it is.

The presenter imports `ILabelPickerView` and uses `LABEL_TITLE_EMPTY`, `LABEL_EXISTED` and `LABEL_CREATE_SUCCESS` in place of the literals. The fragment's cases switch over to the same names. For behaviour to stay the same, those constants must keep the values 0, 1 and 2. A test should check that an empty title, a duplicate title and a successful save each reach the view with the matching code.